The tyre search paging code depends on types with unclear names, such as p_2, n0_2 and z9.a_2 from packages like aa, s3 and z9. This makes it hard to read and ties it to those names. The paging source factory should use the standard Kotlin function types and AndroidX Paging types, so it reads plainly and works with the repository's Pager.

TyresFlowFactory holds one set of filters. It extends p_2 and implements z9.a_2, and its method f() returns an n0_2<Integer, Tyre> by building a new TyresPagingSource on every call. TyresPagingSource is already declared as a PagingSource<Int, Tyre>, so the unclear type names only hide what the factory really is: a no-argument function that makes a paging source. I want it to extend kotlin.jvm.internal.Lambda and implement Function0<PagingSource<Integer, Tyre>>, with invoke() in place of f(). The body stays the same: no caching and no reuse. The constructor's argument order, with loadCapacityIndex before loadCapacityIndicator, also stays.

I still need to check that the constructor's super call gives Lambda the right arity, which should be zero. The repository has to change in the same step. It should type pagingSourceFactory as Function0 and hand it to androidx.paging.Pager with a PagingConfig instead of j0_2. A test should check that each invoke() returns a fresh PagingSource carrying the captured filters.